SettingsUpdateTask keeps its data in a field and constructor parameter named `object`. That name has to be backtick-escaped everywhere it is used, and it says nothing about what it holds. Give it a readable name and document what it contains in each mode.

Today the constructor takes an `object` parameter of type Any? and stores it in a property with the same escaped name. runOnce then casts that property in two different ways. In mode 0 it treats it as a Ref.ObjectRef whose element is a Settings, and passes that element to state.listener.onSettings. In any other mode it casts it directly to Settings and merges it. Because the meaning depends on mode, the name gives the reader no help, and the backticks are noise at every use site.

I'll rename it to `payload` in the constructor, the assignment, both casts and the declaration. I'll add a short comment saying that mode 1 carries the peer's new Settings and mode 0 carries a Ref holding the merged Settings. The branch logic is a plain rename and its behavior does not change. A stronger type would need the callers to change, so I'm leaving the type as Any?. Anything elsewhere that reads the property by name probably needs a look, though keeping the public property means only its name moves.